The timer dialogs' selection callback has been renamed from `onSelected` to `onSel` on `SleepMusicTimerBottomDialog` and `MusicTimerBottomDialog`. The click-dispatch helper still calls the old name, so it no longer compiles. It needs to follow the new name so the 30- and 15-minute choices keep working.

In `DialogClick`, each branch casts the target to a dialog type and drives it directly. Branch 3 casts to `SleepMusicTimerBottomDialog`, selects `MusicTimerType.MIN30`, then calls `dismissAllowingStateLoss`. Branch 10 does the same with `MusicTimerBottomDialog` and `MIN15`. Both still use `onSelected`, which the dialogs no longer expose, so those branches break the build. The cause is just the rename elsewhere, and the fix is to call `onSel` with the same argument and keep the dismiss that follows. I'll leave the order and the dismiss exactly as they are.

I could add an `onSelected` alias on the dialogs, but that keeps two names for one action. Updating the callers is cleaner. I still need to search for any other `onSelected` calls on these two dialog types. The sleep player reads the stored timer type through `AppSettings.musicTimerType`, so a test should check that branch 3 stores MIN30 and branch 10 stores MIN15, and that each dialog is dismissed.